When the app starts, the four pages (Home1, Explore, CategoryList, MyProfile) are created right away, while the general settings request is still in flight. Home1 reads the stored settings when it is made, for example to set up its interstitial ad, so on a first run it sees nothing and on later runs it sees the previous start's values. Also, when the user moves to a page far from Home, Home1 can lose its view and player. The pages should be built with this start's settings, or the last saved ones if the request fails, and Home should keep its player while another page is showing.

Right now onCreate sets the ViewPager's FragmentPagerAdapter first. Then it wires the four bottom bar buttons and only after that calls General_Setting. That method writes each setting into PrefManager under its JSON key, but only when the Retrofit response arrives. So Home1 and the other pages are created, and read PrefManager, before that start's values are stored. The fix is to move the adapter setup into its own method and call it from both onResponse and onFailure. In onResponse I call it after the block that stores the values, so it runs whether or not that block ran. On failure the pages fall back to whatever an earlier start saved. I keep the button wiring in onCreate so the bottom bar is set up once. Before the pages exist, a tap on a button just calls setCurrentItem on a pager that has no adapter yet, which should do nothing harmful. I'd rather not wait on the settings some other way, such as making the pages re-read them later. That would spread the timing problem into every fragment.

Since I'm rebuilding the pager setup anyway, I also set the offscreen page limit to 3. With four pages, that keeps all of them alive, so Home1 keeps its view and its player when the user jumps to Category or Profile. I keep the deprecated adapter constructor because Home1 relies on setUserVisibleHint to start and pause its player. One thing that still needs a look is a callback that arrives after the activity is finishing, because setting the adapter then could touch a fragment manager that is no longer usable.

Tests can no longer assume the pages exist right after setup. They need a helper that starts MainActivity, optionally with an intent, and waits until the pager has an adapter. Home1's tests should switch to that helper. They should check that the adapter appears after the settings answer, and that a failed request still produces the pages. They should also check that Home1's player survives a trip to a far page: after a refresh the first video plays on a new player and the old one is released.